AppUtils no longer builds against the current App class and SDK. App's accessors have changed shape, and the package's version name can now come back null, which breaks the non-null String that getVersionName promises. It needs to compile again, and callers that reach AppUtils through an instance-style accessor should keep working, so the rest of the migration can proceed.

Today enableFeature and checkVersion reach the application through App.getInstance() and setIllegal(true). App now appears to expose an instance property and an illegal property, so I will switch both call sites to App.instance and assign illegal directly. The sibling AppUtil's setTestMode moves to the same property form. In getVersionName, getPackageInfo(...).versionName is typed nullable under the newer SDK. The function returns String, so I will coalesce null to an empty string. The name-not-found fallback to R.string.cannot_get_version stays as it is.

Some code probably still writes AppUtils.instance, carried over from when this was a Java singleton. Rather than chase every caller, I will add an instance getter that returns the object itself. Other callers, such as UseCacheInterceptor, already move to AppUtils.apiHost. Tests should pin down four things: getVersionName returns "" for a null versionName, it still returns the fallback string on NameNotFoundException, instance is the same object as AppUtils, and enableFeature leaves App.instance.illegal true.